When a push task fails, the recovery path starts downloading and installing whatever update release is currently offered. A failure handler should not trigger an update. After a failure it should only put the updater back into a clean state, so the next update attempt starts fresh.

Right now installOnFailure in PushTaskCoroutine does what the settings' update action does. It asks UpdateManager.currentOffer() for a release and returns early if there is none. Otherwise it calls UpdateInstaller.downloadRelease, and if that succeeds it calls installDownloaded. Running on a failure path, that means a failed push task can quietly start a download and install. That is not what this handler is meant to do. I want it to call UpdateInstaller.resetState(appContext) and nothing else. I still need to check that resetState exists and does what its name says. With no offer lookup left, the UpdateManager import is no longer used, so I drop it.

The catch block stays the same: any Throwable goes to UpdateInstaller.fail with INSTALL_REFUSED and e.message, or "" when the message is null. I reword the comment so it talks about a reset failure. A test should check three things: a failure leads to resetState only, with no download or install call; no offer lookup happens; and an exception thrown inside resetState ends in fail(INSTALL_REFUSED, message) with an empty string when the message is null.